The user-management action tests post field lists typed out by hand. They do not post what the page's form actually sends. When the form gains or drops a field, such as a hidden input, a ticked box or a select, the tests still pass. They never send the fields a real browser would send untouched, so they cannot catch a save that quietly loses settings the user did not edit. Both the admin edit/deactivate test and the self-profile test should submit exactly what the rendered form holds, change only what a user would change, and confirm that earlier settings survive a profile save.

Today both tests build a flat name/value array by hand and post it. For the admin flow, `testAdministratorEditsAndDeactivatesUser` lists `domainID`, `role`, `principalInvestigatorID`, `status` and others. It then patches the array by position: `user[user.length - 3]` becomes "Inactive" and `user[user.length - 1]` becomes the reason. The profile test does the same with `profile[...]` indexes. To carry the stored SFTP password forward, it also borrows `TestActivateUserAction.value`. These indexes are fragile, and the arrays reflect what someone thought the form held, not what the page renders.

That gap is the real problem. If a field is rendered but missing from the array, such as a checkbox for accepted terms or the start-page choice, the action sees it as absent. The save may then reset it, and the test never notices because it only looks at the fields it chose. A browser would have sent that field unchanged. I want the tests to behave like that browser.

So I read the posted fields out of the page itself. The shared helper class gets `form(page, action)`. It finds the form whose action matches and collects inputs the way a browser submits them. Checkboxes and radios count only when checked, and submit and file inputs are skipped. For selects it takes the selected options, or the first option of a non-multiple select. Textareas are included, and entities are unescaped except in option values. Next to it sits `set(fields, name, values...)`. It removes every existing pair for that name, appends the new values, and returns the array `post` takes. I prefer this to keeping the arrays and adding the missing names, because that would just move the drift somewhere else.

A few behaviours matter for how I write the tests. `set` changes the list it is given. In the deactivation steps I reuse one `List<String> user` on purpose, so the second post still carries `status` Inactive while it adds `reasonForDeactivate`. After the first profile save I read the form again from the returned page rather than reusing the old list. That page carries the stored `sftppassword`, so the later save with only `sftpdirectory` changed keeps it, and the borrowed `value` helper is no longer needed. For the admin test, the form for the hipaaID edit comes from the freshly loaded page. The deactivation form is read after the reload that shows WU10555, so it reflects saved state. The repeated URL becomes one local `open` string. I also need `java.util.List` imported.

One thing to watch is that `form` finds the form by the first occurrence of the action followed by a quote. If a page ever links to the same action earlier, it would pick the wrong section. That probably still needs a look if the pages change. Every failing assertion still prints the page, which helps here.

The tests should keep their current checks: "Account saved", the required-reason message, the SFTP validation message, the success message and "Change SFTP password". They should add one check that saving a profile does not lose untouched settings. After the saves, a fresh login as bjcuser should still land on "Getting started". That probably depends on the accepted terms and the start-page choice having survived the round trip.